The cashier-home test keeps its own private way of reading the labels of the rows on the home list. The newer cashier tests need the same thing, and they hold the activity, not the fragment. Copying the helper into each test class would let the copies drift apart. I want one shared way, in the common cashier test base, to read the home list's labels from the opened activity. It should also make clear when the home has not shown any rows yet. The existing home test should use it and keep checking the same rows.

Today the test has a static `rows(PayNativeFragment)` that walks `home.adapter.items` and collects each `PayNativeListData`'s `data`. The test uses it twice. First it waits until "Google Pay" appears. Then it asserts the full ordered list of headers and options. Other cashier tests need the same labels, including new rules tests that open the cashier from a cache with the server down. Those tests keep the `PayNativeActivity` returned by `openCashier`, so a helper bound to the fragment and private to this class is the wrong shape.

I am moving the helper into `CashierTest`, keyed on the activity and reaching through `cashier.fragment.adapter.items`. The base class already has a similar row-label helper for the other list screens, so this one fits there. The shared version returns null when the list is empty rather than an empty list. That way a caller polling with `await` can tell "not shown yet" apart from a real answer. Because of that, the wait here must check for null before calling `contains("Google Pay")`. Otherwise it could throw while the list is still empty. After the wait the list is filled, so the full-list assertion can call the helper directly. The local `home` variable stays, since `amountView` is still read from it. `PayNativeListData` and `ArrayList` are then unused in this file and come out of the imports.

The test should keep pinning the same things: Google Pay eventually shows, and then the exact eleven-row order from "Preferred payment" through "Wallets". Alongside this, `GooglePayInserter` gets a fix for the case where the wallets section is last and nothing outranks the new row. There the scan used to end without inserting Google Pay. That case probably deserves its own test from the cached or asset config.